The news detail screen hardcodes the portal server addresses for posting a review and for fetching the review list. Other screens do the same with their URLs. Pointing a build at a different or test server means editing Java source. The addresses should be configurable in one place instead.

In NewsDetailActivity the method that posts a review builds an HttpGet from a literal portal URL. That literal ends in "NewsID=", and the code appends the news id, "&ReviewContent=", and the UTF-8–encoded content. The method that loads reviews also uses a literal, ending in "NID=", with the id appended. Both addresses are fixed at compile time. The project is moving its hosts into string resources: Connection's HOST, the agreement page in Register and AddStore3, and the weather base URL. This activity should follow the same pattern, so I'll use getString(R.string.news_review_add_url) and getString(R.string.news_review_list_url).

The resource values have to keep exactly the prefixes the code relies on, including the trailing "NewsID=" and "NID=". Otherwise the concatenation produces a broken query. I also need to add both entries to strings.xml. getString works here because this is an Activity. A test could stand up a local server, override the resources, and assert the request path and query that each call sends.